The arrow-hold scrolling in HotelInfoPOIBusinessActivity checks the touch action against bare numbers: 0, 1 and 3. A comment has to explain what each number means. The comparisons should read as the platform's named MotionEvent actions so the behaviour is clear without that comment. Behaviour must stay identical. The same cleanup is happening in the other touch handlers.

The handler compares n with 0 to start a long scroll when the finger goes down. It treats anything other than 0, 1 or 3 as a no-op that returns true, and 1 or 3 stop the scroll. Neighbouring touch code is getting the same treatment: DialogContentLayout, MapGestureLayer and HotelTouchDispatcher are moving from raw action codes to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. I want this handler to match them.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants are 0, 1 and 3, so the branches and the early return stay exactly as they are. The comment no longer needs to decode numbers, so I'll cut it to describe only the down/up/cancel intent. I'll leave the nesting alone instead of rewriting it as a switch, to keep the edit purely cosmetic. MotionEvent probably needs an import in this file, so I should check that. A test would send down, up, cancel and move events and assert that scrolling starts, stops, stops and is unchanged, with true returned for the move.